The playlist manager services each call the shared playlist file helper and the local broadcaster through different, inconsistent method names. Depending on the variant, reading is `readFile` or `load`, the failure check is `isFailed` or `isInterrupted`, and conversion is `toPlaylist` or `createPlaylist`. Every broadcast goes through an unreadable single-letter method, `a`. This makes the services hard to read and keeps them from sharing one helper API. All variants should use one consistent, descriptive set of calls for loading, checking failure, converting, saving and broadcasting, with no change in behaviour.

Today this playlist manager works the playlist file object through `readFile(this, filename)`, checks `isCancelled()` and `isFailed()`, builds the result with `toPlaylist(this)` and persists with `writeFile(this, filename)`. Every broadcast (saved, error, status, loaded, expanded) goes out through `broadcaster.a(intent)`. The sibling managers do the same work under other names. All of them already call `load`, one converts with `createPlaylist`, and one checks `isInterrupted` where the others check `isFailed`. The name `a` is unclear and says nothing about sending a broadcast.

The goal is one vocabulary across all the managers, so the helper can have a single surface. I'm settling on `load`/`save` for file I/O, `hasFailed` for the failure check, `getPlaylist` for conversion and `sendBroadcast` for local broadcasts. In this file that means four helper call sites and the five `broadcaster.a` calls. The other managers get the same renames. That includes the variant that used `isInterrupted`, which now reads `hasFailed` like everyone else.

I could leave the old names in place as aliases on the helper and migrate gradually. That would keep two names for the same operation, though, which is exactly the inconsistency I'm removing. Since every caller is being touched together, a straight rename is simpler. I won't touch the control flow around these calls. The redundant split between `broadcastPlaylistSaved` and the inline intent building stays as it is.

Behaviour has to stay identical. A cancelled or failed load still returns `result` without touching the status, so it stays LOADING until `onHandleIntent` replaces it, as the existing comment says. The age check is unchanged. A stale file sets STALE and returns. Otherwise status becomes FRESH before `AudioService.onPlaylistLoaded(result)` runs. In the expand path, `currentPlaylist` is still assigned before the EXPANDED broadcast, and the save still follows it. The status sequence EXPANDED, then SAVING, then SAVED or an error therefore holds. In the save path, `saved = true` and SAVED are still set only after `save` returns without throwing.

The helper classes need to expose exactly these names with the same semantics. For the variant that used `isInterrupted`, I should check that `hasFailed` covers the same condition it guarded before. The broadcaster's `sendBroadcast` must behave like the old `a`, or the intents will go nowhere. I still need to look at any other callers of the old helper names elsewhere in the project so nothing is left pointing at a removed method.

A test should load a fresh file and assert FRESH and a LOADED broadcast carrying the same FILENAME and PLAYLIST_ID extras. With a stale file it should assert STALE and no playlist. With a failed or cancelled load it should assert a null result and unchanged status. With a successful save it should assert SAVED and the PLAYLIST_SAVED broadcast with the filename. For expand with save, it should assert that EXPANDED is broadcast before SAVING, and that `currentPlaylist` already holds the expanded playlist when the broadcast arrives.